The test application system behind the internal port has three problems. Replies are written in the platform's default charset, so non-ASCII content can come out garbled for a client that expects a configured encoding. When request handling fails, the client socket is left open. The test-case line iteration counter is also decremented even when no iteration is in progress. All three should be fixed so the test harness behaves predictably.

Right now the reply method wraps the output stream in a plain PrintWriter, which falls back to the JVM default charset. The manager side reads the socket with its own encoding, which is probably also getting tied to a configured value. So the writer should be given an explicit encoding from Cfg's "internalPortEncoding" property, defaulting to "UTF8". That keeps both ends in agreement without hardcoding. I need to check that the manager's enc value comes from the same property and uses the same default.

In handleRequest, the generic catch logs, prints the stack trace and returns, but it leaks the socket s. Closing s there, and swallowing any IOException from close, is enough. I won't restructure the earlier return paths. In the iteration logic, the else branch runs whenever iterationFlag is false, so testCaseLineIteration keeps drifting downward. It should only decrement while iterationFlag is set. A test should cover three cases: non-ASCII round-trips intact, the socket is closed after an exception, and the counter stays unchanged when not iterating.